Using a spider egg on a spider egg block that already holds three eggs does nothing to the block, yet the player still loses an egg from their hand. The egg simply vanishes. When the stack is already full, the player should keep the egg, while placing on a 1- or 2-stack, or on other blocks, should behave as it does now.

PlaceSpiderEggProcedure first checks whether the target block is any of the three spider egg stack blocks. Inside that branch it upgrades a 1-stack to a 2-stack and a 2-stack to a 3-stack. A 3-stack passes the outer check but matches neither inner condition, so nothing happens to the block. Execution then falls through to whatever runs after the outer if/else. Given that the held count currently drops to zero, that code probably shrinks the player's held stack, and it runs even though no egg was placed.

The smallest fix is an else branch that returns early for the 3-stack case. That way the shared tail of the procedure is skipped entirely. The alternative is to move the consumption into each branch, which would duplicate it in the 1-stack, 2-stack and placement paths. The outer else, which places a new 1-stack at y + 1, is untouched and still consumes an egg. I'll update the comment so it says the player keeps the egg. In the existing test, the use on an already-full stack should now leave one egg in the player's hand instead of zero, and the block should stay a 3-stack. The creative-mode assertions after it should pass unchanged.